Two deferred actions fire the wrong follow-up work. After the materials downloads screen's deferred callback runs, the list should re-apply the current filter. After the question bank's deferred callback runs, its embedded content fragments should refresh rather than triggering a full data reload.

DeferredTask is a Runnable that switches on a case number and calls a method on a stored target. Case 11 currently calls updateDownloadMode on MaterialsDownloadsActivity, and case 17 calls loadData on QuestionBankFragment. Those are the wrong follow-ups for what these deferred posts are meant to do. The downloads screen needs its visible list re-filtered, which is what applyFilter does. The question bank needs its child content fragments refreshed, which is refreshContentFragments. Calling loadData probably causes a redundant fetch and may reset state the user has already set.

I am only repointing the two calls. The case numbering and the other branches stay as they are. I still need to confirm that applyFilter and refreshContentFragments exist and are reachable from this class with no arguments, and that whatever posts cases 11 and 17 passes the right target type. Useful tests: posting case 11 re-filters the downloads list without changing the download mode, and posting case 17 refreshes the content fragments without starting a new load.